On the belt plan report reselect screen, the operation picker filters by the report's stored belt line, not the line the screen is locked to via the intent. If the two differ, users see operations from the wrong line. The picker should offer only operations for the locked line.

In the "operateOrderIdList" case, BeltPlanReportReselectActivity builds a filter map for SelectItemDialogUtils.showMultipleSelectItemDialog. The map's "beltlineId" currently comes from bean.getBeltlineplanBaseVo().getBeltlineId(), the belt line stored on the report. The screen itself works from the beltId passed in the intent, which the line row is locked to, so the operation list and the locked line row can disagree. The fix is to put beltId into the map, still wrapped in StringUtils.null2Null. The row's current value, addViewBean.getValue(), still goes to the dialog as before, and the comment should say the filter now follows the intent.

I'm not deriving the id from the row's value or adding a fallback to the report's id. The locked line row presumably shows the intent's beltId already, so that is the single source of truth. If beltId is null, null2Null handles it just as it handled a null report id. I'm assuming here that beltId is a field of this activity. A test should check that the dialog receives the intent's beltId as "beltlineId" even when the report's own beltlineId differs.